The renew-contract screen and the other contract screens show the wrong service type, payment method and settlement method. A contract stored as "outsourced maintenance, use first then pay, bank transfer" displays the fallback labels instead. Each screen should show the label that matches the stored code.

In the renew screen, the labels for `tvFwlx`, `tvFkfs` and `tvJzfs` come from `"0".equals(agreementVo.getServiceType())` and similar checks. These only match if the getter returns a String. The getters probably return a numeric wrapper, so the comparison is never true. Every contract then falls through to "进场及养护外包", "先付后用" and "现金", whatever is stored. The date fields nearby are already built with `"" + ...`.

I will compare against the string form, `"0".equals("" + value)`. A null becomes "null", which matches no code, so null still gets the last label, as the comments say. I could change the model's field types or compare against integers. But other code probably reads these getters, so I keep the fix local. The same checks in ApprovalContractInfoActivity, ContractBasicsFragment and ContractInfoActivity need the same fix. A test should check that a contract with those codes shows 养护外包, 先用后付 and 转账 on its basics tab.